The older registration path (the registration form, then the calving-date calendar, then the female or male step) has no test showing that it stores a pregnant female, a female that is not pregnant, and a male. Such a test needs a herd with camps already in the database, set up the way the settings screens store them. It also needs a way to choose a day on the calving calendar, because no finger tap is available.

The shared test fixture opens the app database and turns query rows into '|'-joined strings, but it cannot seed settings. I want one call that inserts herd "North" into camp_settings and its camps "River" and "Hill" into paddlock, filling the columns the settings screens appear to use. That means 'Active' goes in setLatitude and in breed. Those column names are unclear, so I copy what the screens write instead of renaming anything. Picking a date is harder. Calling setDate on a CalendarView probably does not fire the screen's listener, and setting my own listener would replace the one datedisplay depends on. So I read the existing listener from the view's delegate and call onSelectedDayChange on it. The field probably sits on a superclass of the delegate, so I walk up the class chain and throw NoSuchFieldException if I never find it. The month argument is probably zero-based, like the platform's.

The new test, and fixes elsewhere, depend on this: removing System.exit, sending the real STATUS and passing TODAY along. The test should pin down the "Please enter select date" toast when no day is picked, the move to PregnantFemaleActivity after a day is picked, and each step closing and returning to the registration form.